The events screen crashes when it shows its empty state and the configuration has no empty icon. A configuration without an icon should still show the "no content" message and the list, just without the icon, and the screen should stay up.

When EventsFragment has nothing to show, it sets the empty-state text, shows it, and then calls Utilities.loadImage with configuration.getEmptyIcon().get_id(), getType() and getMode(). The comment there assumes getEmptyIcon() is always non-null. That assumption fails for configurations that leave the icon out, and dereferencing null throws before recyclerView is made visible. The simplest fix is to guard the icon load and its setVisibility(View.VISIBLE) behind a null check. The text and the recyclerView visibility stay unconditional.

I could fall back to a placeholder drawable instead, but nothing here names an icon for that case, so leaving the icon out is the honest result. One edge case needs a look: if emptyIcon was made visible by an earlier pass and the configuration later has no icon, it stays visible with the old image. Whether that can happen depends on how this path is reached. A test should put the fragment in the empty state with a null empty icon and check that it does not crash. It should also check that emptyState and recyclerView are visible, and that emptyIcon is not made visible.